In Jallator, several fields have misleading names. `summary` holds the login list, `reportStore` holds the main menu, and `mainMenu` holds the splash canvas. Local arrays and a method have unclear names too. Rename them so each name says what the thing is, and keep the behaviour unchanged. The tests should read correctly afterwards.

Right now the static `summary` is a `LoginList`, the static `reportStore` is a `MainMenu`, and the instance field `mainMenu` is a `SplashCanvas`. A reader following `LoginList` sees `disp.setCurrent(Jallator.reportStore)` and would think a successful login opens some report store, when it actually opens the main menu. The tests repeat the confusion. For example, StartTest puts `Jallator.summary` into a local called `login`. I'll rename the splash canvas to `splash`, the login list to `login` and the main menu to `mainMenu`. I'm also renaming `run2` to `runAction` and the category arrays to names that match their contents. `runAction` is probably called through the progress screen's listener, so that interface and its caller need checking.

The tricky part is the order of renames. `mainMenu` already exists with a different type, so the splash field has to move off that name first. Otherwise the compiler may accept some uses with the wrong meaning. Everything that refers to these fields must be updated: LoginList, the exit path that nulls them, MidletTestCase's `login` and `open` helpers, and StartTest, SystemTest and ExitTest. The tests should still pin down the same behaviour under the new names. The splash leads to `Jallator.login`, a correct password leads to `Jallator.mainMenu` for both roles, and a wrong password shows an InfoForm that returns to the login list.